When the database is built, its query executor comes from an opaque static field, b_2.f, on a class with an unclear name. Nobody reading the builder can tell which executor runs queries. The database should use the standard Arch IO-thread executor directly, so the threading behaviour is clear and easy to maintain.

When the database is built, the builder sets `database.queryExecutor` from `b_2.f`, a static field on a class from package `g` whose meaning is unclear. The neighbouring setup reads clearly: write-ahead logging is enabled only when `journalMode == 3`, the callbacks are copied, and `transactionExecutor` gets a fresh `TransactionExecutor()`. The query executor is the one opaque piece. It is probably meant to be the shared IO thread pool, and `ArchTaskExecutor.getIOThreadExecutor()` is the documented way to get that pool. I'll import `ArchTaskExecutor`, use it here, and remove the `g.b_2` import if nothing else in this file needs it.

I still need to check what `b_2.f` actually holds and who else uses it. If it is a separate executor rather than the same shared pool, swapping it changes which threads run queries, and other files may need the same change. A test should check that the built database's `queryExecutor` is the ArchTaskExecutor IO executor. It should also check that `transactionExecutor` is still a `TransactionExecutor`.